GuidePair only accepts its primary and secondary offsets as ResolvedNode, so callers must supply a full resolved node just to contribute a bottom offset. Guide pairs should accept any item that has bounds and a bottom margin, so other element kinds can anchor guides too.

Right now GuidePair keeps primaryOffset and secondaryOffset as ResolvedNode. primaryValue and secondaryValue add that node's getBottom() to the matching guide's position(). The pair only needs one number from the offset object, yet it is tied to the concrete resolved-node type. That stops other bounded things from taking part in guide alignment, and it couples this small class to the node hierarchy. I want to type both fields and their setters as BoundedItem and read getBottomMargin() from it, which probably gives the same value getBottom() gave for resolved nodes. I prefer this to adding overloads or a second pair of fields, because one abstraction keeps the two value methods identical.

Other code has to follow. Every caller of setPrimaryOffset and setSecondaryOffset needs to pass something that is a BoundedItem. ResolvedNode probably has to implement that type, with getBottomMargin() matching its old getBottom(). Neither value method guards against an unset offset, so a null offset still throws, the same as it does now. A test should check that primaryValue and secondaryValue equal each guide's position() plus the bottom margin of the item given, both for a resolved node and for some other BoundedItem.